The level 8 builder for this stage, like its sibling builders, no longer matches the method names its base level class now expects. Its overrides fail to line up, so the level cannot be built or wired in. It should implement the current base-class contract under the new names, with its layout, tile groups, count and grid size unchanged.

Right now this builder overrides `populate`, `assignGroups`, `getGroupCount`, `getGridWidth` and `getGridHeight`, each marked `@Override`. The `AltBaseLevel` contract these come from has probably been renamed, so the annotations no longer match anything and the class stops compiling. I want the smallest fix: rename each override to the base name (`layout`, `refresh`, `getLevelIndex`, `getColumns`, `getRows`) and leave every body alone. The hex grid build, the frame setup, the selection assignment to tile 0 with group 3, the return of 7 and the `gridWidth`/`gridHeight` fields all stay as they are. I won't keep the old names as forwarding stubs. Nothing should still call them, and leaving them in would blur which names the base class uses.

The same rename has to happen in every sibling builder in this stage, and in any caller that used the old names. That still needs a check across the project. `getLevelIndex` is an odd name for something that returns the number of frame pairs. The comment here still describes it as matching frames 1 to 7, so that mismatch needs a look, but the returned value does not change. Elsewhere, comments that mention "populate" will be stale and need updating. A test should confirm the class compiles against the base class, that `getRows` and `getColumns` return the grid fields, that `getLevelIndex` returns 7, and that `refresh` assigns group 3 to tile indices 3, 10, 9, 16, 23, 30, 37, 45 and 50.